The UI tests switch tabs by calling performClick() on the tab views. That fires the click handler even when the view is hidden, has zero size, or sits off screen, so a broken layout can still pass. Tests should press controls the way a finger does. A control that a user could not see or reach should fail the test, and the touch should travel through the window's normal touch handling. Layout should also run at a fixed, realistic phone screen size so that these checks mean the same thing on every run.

Right now MainActivityTest's tab helper calls findViewById(id).performClick() and then idles the main looper. performClick skips all of the view system's touch routing. It does not care whether the view is visible, laid out, sized, or inside the window. A tab that layout pushed off screen or collapsed to nothing would still "work" in the test. The base class AppTest already has a helper that measures and lays out a detached view at a fixed 480-pixel width, but nothing models a real tap on a view living in an activity's window.

I want a static tap(View) on AppTest that any test can call. It first idles the main looper so pending layout is done. If isShown() is false, it throws an AssertionError. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so a scrolling parent brings the view into view the way a user would scroll, and idles again. After that it rejects a zero width or height. It computes the centre from getLocationInWindow, and if that point falls outside the root view's width and height, it fails as outside its window. If all checks pass, it sends ACTION_DOWN and ACTION_UP at the same timestamp, with the source set to touchscreen, to the root view's dispatchTouchEvent. It recycles each event and idles once more.

Dispatching to the root instead of the target view matters. Overlapping views or a parent that intercepts touches will then take the touch just as on a device. That is the gap performClick hides. For the bounds check to mean anything, the window needs a known size. So I am pinning the whole test class with @Config(qualifiers = "w360dp-h640dp"), a typical phone. Tests that relied on Robolectric's default screen size may probably shift, and that still needs a look.

In MainActivityTest, tab() calls tap instead of performClick. Its extra idle is now redundant but harmless. The existing tab-switching tests then pin the new behaviour: each tab must be visible, have area, and be reachable by a touch at its centre before it counts as selected.